When a long SMS arrives as several parts, the receiver keeps only the body of the last part. Everything earlier in the message is dropped before it is logged and forwarded to the connected device's notification. Users see truncated text that begins mid-sentence, and the reported message length is wrong too. The forwarded notification should carry the whole message text, with every part in its original order. The sender should still be reported as before. Separately, the notification timestamp should show a single consistent moment.

Today onReceive gets the SmsMessage array from Telephony.Sms.Intents.getMessagesFromIntent. It takes both the originating address and the body from msgs[msgs.length - 1], and a comment states that earlier parts are not joined in. For a concatenated SMS the text is therefore just the tail fragment. That fragment is what gets logged, stored as na.message, and measured with getBytes().length for na.messageLength. I want to loop over all parts, in the order getMessagesFromIntent returns them, and append each getMessageBody() to a StringBuilder. The result becomes message. The sender can stay on the last part, since every part of one SMS comes from the same address. I'll update the comment to say so. Single-part messages give exactly the same text as before. messageLength follows automatically because it is computed from the message.

While I'm here, the dateTime formatting calls Calendar.getInstance() six times, once per field. If a second, minute or day boundary falls between calls, the fields come from different moments, for example a rollover at midnight. Taking one Calendar instance and reading every field from it fixes that. The format string and the MONTH + 1 adjustment stay the same.

A test should send a multipart intent with known fragments and assert that the logged and forwarded message is their in-order concatenation. It should also check that messageLength matches the byte length of the joined string, and that a single-part message is unchanged. It is probably worth a look at whether getMessageBody can return null for some part, because the StringBuilder would append the literal "null".